The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`, and on `savedInstanceState.getParcelable(...)`. These lookups already return the type being assigned to, so every cast is redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to code that is otherwise repeated across several near-identical activities. I want those casts gone everywhere they occur, with no change in what the screens do at runtime. That includes button wiring, tinting, time and title text, the seek bar, and restoring track info after rotation.

In this activity, every view lookup is written with an explicit cast. That covers the shuffle and repeat indicators, the play and pause buttons, prev and next, the track title and both time labels, the seek bar, the `music_controls` `ViewStub`, the `RecyclerView`, and the title text inside `trackInfoView`. Restoring `pendingInfoItem` also casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Both `findViewById` and `Bundle.getParcelable` are generic methods, and the compiler infers their return type from the assignment target. So each cast is something the compiler would insert anyway, and the warnings about them are the whole problem.

The fix is to drop the cast and let inference do the work. I'm not adding typed helper wrappers or a view-binding layer. That would be a much larger change, and it would still leave these lookups to migrate. The goal here is mechanical cleanup. The same pattern shows up in the sibling activities, which use the same control layout and the same save/restore keys, so I'll make the same edit there. Other files probably have these casts too and need a look as well.

The behaviour has to stay identical, and I can check that directly. When a generic return is assigned to an `ImageButton`, `TextView`, `SeekBar` or `ViewStub` variable, the compiler still emits a checkcast at the assignment. A wrong view type in a layout will still throw `ClassCastException` in the same place, and null results still flow through to the existing `!= null` guards. The `music_controls` id is the one I'd watch. It names the stub before inflation, and with `NO_ID` as the inflated id the inflated root keeps its own id from the layout. In one sibling activity, that root is looked up later as a `LinearLayout`. The cast on `ViewStub stub = findViewById(R.id.music_controls)` is only implicit now, so it fails or succeeds exactly as it did before. Nothing about inflation order changes.

There are a few spots where dropping a cast could break compilation rather than behaviour. The first is reassigning `iv` in the colour-tinting block: it is declared as `ImageView`, and `ImageButton` lookups assign to it fine. The second is `trackInfoView.findViewById`, which relies on `View.findViewById` also being generic. The third would be any lookup used directly in an expression without an assignment target, where inference would only yield `View`. That case doesn't occur in this file. The generic signatures need a compile SDK of 26 or later, which the project probably already uses, but I should confirm that in the build configuration. `getParcelable(String)` is deprecated on newer SDKs in favour of the class-taking overload. Switching to that overload is a separate decision, so for now I'm only removing the cast.

I'm leaving everything else alone: the listener wiring, the null checks, the lazy caching in fields like `playButton`, `totalTimeView`, `currentTimeView`, `titleView` and `seekBar`, the save/restore keys including the odd `"LastBad7Html"` spelling, and `recyclerView.setHasFixedSize(true)`. Keeping the edit narrow keeps it easy to review.

For verification, the build must compile cleanly and the redundant-cast lint findings for these files should disappear. A quick instrumented or manual smoke test should confirm that play, pause, prev, next, shuffle and repeat still respond and get tinted. The title, current time and total time should still update, and the seek bar should still reset. After rotating with track info pending, the pending item should still come back from the bundle and trigger the restore path.